The layout setup in the ranking screen creates widgets it never uses. Before several findViewById calls there is a standalone widget construction (a RadioGroup, RadioButton, LinearLayout or Button built with the activity as context) whose result is thrown away. Some buttons are also looked up twice, with the first, cast result overwritten straight away. None of this affects what the user sees. It allocates throwaway views on every layout pass and makes the code read as if those objects matter. The screen should keep its current layout and behaviour, with each view fetched once from the inflated layout.

Right now the layout code in RankingActivity sizes the interval radio group, its four buttons, the tab row, the ad container and the back button. It scales fixed reference dimensions by ratio_height and applies AbsoluteLayout, RadioGroup or LinearLayout params to views fetched with findViewById. Before most of those lookups sits a bare expression like "new RadioGroup(this);" or "new LinearLayout(this);". The constructed view is never assigned, so it is built and discarded at once. The same pattern appears in onTabChanged, which builds a RadioGroup before looking up radioGroup_interval to read the checked button.

For the weekly, monthly and all buttons, the code declares a View and initialises it from a cast findViewById, then assigns the same findViewById result to it again without a cast. The second lookup returns the same view and adds nothing. The cast in the first one is pointless because the variable is typed View, and setLayoutParams is all that gets called on it.

The cause is probably a belief that a view has to be instantiated before findViewById can return it. That is not so. The inflated layout already holds these views, and a detached widget created with the activity context is never attached to anything. So every stray constructor can go, and each double lookup can become a single findViewById into the View variable. Keeping the View type for buttonDefault2 through buttonDefault4 is fine, since they only need setLayoutParams. buttonDefault stays a RadioButton as it is now, and the explicit casts stay on the radio group, linear layouts and back button, whose typed locals are used as those types. I am not changing any sizes, the radioGroup_interval.check(R.id.radioButton_daily) call, or the comment that depends on it.

The alternative the code itself hints at would be to keep the constructed objects and use them, for example by building the widgets in code instead of inflating them. That would swap the XML-defined views for new, unattached ones, and the setLayoutParams calls would then miss the views on screen. Deleting the dead expressions is the only change that keeps behaviour the same.

On edge cases: the dropped constructors had no lasting effect, so view identity, ordering and the checked state cannot change. onTabChanged still dereferences the button returned for getCheckedRadioButtonId, which relies on the earlier check call. That stays as it is. Whether a widget constructor with a context has side effects on any of the relevant Android versions is worth a quick thought. For plain framework widgets I expect none that matter here.

The same cleanup belongs in MainActivity, where lnearLayout_surfaceView and adlantis are first set to a new LinearLayout and then overwritten by findViewById. They should be declared and initialised straight from the lookup. Other activities probably repeat the pattern and should get a look. A test should check that after onCreate each resized view has the expected layout params for a given screen ratio, and that switching tabs still reads the daily interval by default without a null dereference.